Calling delete() on a Dunes entity bean gives the caller no sign that removal failed. Any error raised during removal is silently discarded, so callers go on as if the row were gone. A failed removal should reach the caller so it can react or roll back.

Right now delete() calls this.ejbContext.getEJBLocalObject().remove() inside a try block. The catch block catches every Exception and does nothing but hold a "log this" comment. A RemoveException, an EJBException, or any other Exception thrown during removal simply vanishes. The method returns normally, and the caller cannot tell a successful delete from a failed one.

I could declare a checked exception on delete(), but that changes its signature, and every caller would probably need a look. Instead I wrap the caught exception in an EJBException and throw it, keeping the original as the cause. EJBException is unchecked, so the signature stays the same, and the container treats it as a system exception, which probably marks the transaction for rollback. That needs the javax.ejb.EJBException import. The comment above the call needs updating to match. A test should make remove() fail and check that delete() throws an EJBException whose cause is the original exception.